The autoupload settings screen derives its toggle states from the shared autoupload state, but it reads raw state fields instead of the boolean answers that AutouploadState already computes, such as "uploads on Wi‑Fi or always" and "unlimited enabled". The toggles should reflect those computed answers, and should hold a sensible value before the first state emission, so the screen never shows a wrong or missing state.

AutouploadSettingsPresenter builds autoUploadEnabled, photoSyncEnabled, videoSyncEnabled, videoUnlimitedEnabled and limitedVideoEnabled from autouploadStateLiveData through asLiveData, each reading a raw member: autoupload, isAutouploadVideo, isUnlimMode, isUnlimVideoMode and shouldAutoupload. These are probably mode values or older accessors rather than the true/false meaning the toggles need. AutouploadState already exposes isAutouploadWifiOrAlways, isAutouploadVideoWifiOrAlways, isUnlimEnabled, isUnlimVideoEnabled and shouldAutoupload(), which interpret the stored modes through AutoUploadSettings. Selecting those methods keeps the rules in one place instead of re-deriving them in the presenter.

I am also switching from asLiveData to mapWithDefault from the same utils package. I expect it to give each derived LiveData a default before the source emits. I still need to check what that default is and how null sources are handled. In the same change, AutoUploadSettings renames its helpers to isUnlimEnabledValue and isAlwaysEitherUpload, and AutouploadState now calls those. Any other callers of the old names need updating. A test should feed AutouploadState values with different upload and unlimited modes and assert each derived LiveData emits the expected boolean. It should also pin down the value each one holds before the first emission.